The role page's parallel poster manager no longer builds against the shared poster classes. The serial posters now take their callback a different way, and the manager's overrides of circulationListener and serialPosterError no longer match the nullability the base types declare. The manager should compile again and still get callbacks from its four posters, so the role page's dialog chain keeps working.

Today initTaskMap assigns `this` to a `callback` property on appUpdateSerialPoster, agreementSerialPoster, confirmRegisterPoster and renewalNoticePoster. The poster types now probably offer a setter-style function rather than an assignable property, so those assignments have to call setCallback(this). The listener interface has also tightened its types. circulationListener now receives a non-null ParallelPosterPackage, and serialPosterError a non-null msg. My overrides still declare nullable parameters, so they no longer override anything. I am matching the signatures rather than adding casts or wrappers, because the compiler demands exactly these signatures. The early `posterPackage == null` return becomes a dead check. It is harmless and I leave it alone for now. msg passes straight through to listener.onSerialPosterError, and I still need to check that its parameter accepts a non-null String.

The activities and the main-page manager need the same adjustments: property versus setter access, taskMap and currentTaskIndex as properties, and nullable dialog callback parameters. They must move together with this manager or the build stays broken. A test should check that the four posters still report into this manager after initTaskMap. It should also check that serialPosterError still reaches the listener with the same msg and needShow.